The factory for WorkflowSelectionViewModel pulls the Application from the creation extras and then keeps a second local that is the same object, cast to Context. That redundant cast and its import add noise. Tidy this up so the factory passes the Application straight through, with no change in behavior.

Right now the factory reads the Application from APPLICATION_KEY. It then declares `context = application as Context`, and uses that local for both `AppSession.withInstance` and `receiver.registerForNetwork`. Application already extends Context, so the cast is an upcast that does nothing, and `context` is just a second name for the same object. I'll pass `application` directly to both calls and drop the `android.content.Context` import. That import probably has no other use in the file, but I need to confirm that before removing it. I'm not changing either method's parameter types or adding an overload. The Application already satisfies a Context parameter, so no other file needs to change.

Behavior stays the same. The same instance reaches `withInstance` and `registerForNetwork`, and the listener is still registered right after construction. The comments about APPLICATION_KEY and registration still hold. Existing tests that build the ViewModel through this factory with an Application in the extras should pass as they are. It's still worth checking that the registered listener is the returned ViewModel.